Playing a local video through the background video playback service does not start. The player appears to lose its source before it is prepared, and the service may never hear that preparation finished. File paths given as `file://` URIs also seem to resolve to the wrong file.

Separately, the service's playback notification channel is set up through helpers whose purpose is hard to follow. The popup player sets up its own channel the same way.

Wanted: local videos start reliably from the service, including `file://` paths. The service and the popup player should share one quiet, low-importance notification channel: no sound, vibration, lights or badge, visible on the lock screen.

When the service opens a path today, it configures the player through `PlayerUtils.configurePlayerOptions` and parses the path into a `Uri`. It then calls `setDataSource` with either the URI or a `FileDataSource`. Right after that it calls `mediaPlayer.reset()` and then `prepare()`, sets `playerState = 1`, and only then calls `attachPlayer`. The `reset()` after the data source is set almost certainly clears that source again, so `prepare()` has nothing to work on. Even if preparation did succeed, the listeners `attachPlayer` installs come too late, so `onPrepared` probably never reaches the service and playback never begins.

My fix is to drop the `reset()` entirely and move `prepare()` to after `attachPlayer`. The state stays 1 while preparing, and `onPrepared` moves it to 2 and starts playback. I considered keeping `reset()` but moving it before `setDataSource`. The player is freshly configured at that point, though, so there is nothing to reset. For the file branch, I hand the `FileDataSource` to the player through `setTimedTextListener`, whose name is unclear to me, instead of `setDataSource(filed)`. I still need to confirm that this entry point really accepts the source on the player type used here.

The file itself was built from `uri.toString()`. For a `file://` URI that keeps the scheme in the path, so the `File` points nowhere. `uri.getPath()` gives the real path both for `file://` URIs and for bare paths with no scheme. One edge case: `getPath()` decodes percent escapes, and `Uri.parse` treats `#` and `?` as the start of a fragment or query. File names containing those characters probably still break, and I am not fixing that here. The branch condition stays the same: use the URI overload when the file source is off or the scheme is neither empty nor `file`. Only the settings call is renamed to `useFileDataSource()`, and options configuration moves to `app.util.MediaUtils.configurePlayerOptions`. Both renames depend on the other files agreeing, which I still need to check.

For notifications, `createNotificationChannel` currently goes through `org.apache.commons.io.a_2.b/c` and several `androidx.work.a_2` calls whose effects I can only guess from their names. I am writing the channel out directly:
- `getNotificationChannel` with a public id constant on the service.
- If no channel exists, a new `NotificationChannel` at `IMPORTANCE_LOW` with badge, lights and vibration off, no sound, and public lock-screen visibility.
- On O and later, the builder becomes `new Notification.Builder(this, CHANNEL_ID)`, and the `NotificationSupport.init()` call goes away.

Before this, no channel id was named in this service, so existing installs may already have a channel under some other id. That channel would linger. I am leaving cleanup aside for now.

The popup player service has to use the same constant rather than its own copy of those helpers. That keeps both notifications in one user-visible channel. Because channel settings are fixed once created, the first creator wins, so the two should configure it the same way. The popup's setup should be checked for whether it also turns the badge off. Other call sites of the removed helpers and of `NotificationSupport` still need a look.

A test should open a plain path and a `file://` path and assert three things: the data source is not cleared before `prepare`, `onPrepared` reaches the service, and `playerState` moves from 1 to 2. Another test should start both services on API 26+ and check three things: only one channel with that id exists, it has low importance and no sound, and creating it a second time is a no-op.